On the in-call dialpad, pressing '0' sends the '*' tone, and pressing '*' sends tone 0. Each key should send its own DTMF tone, so that IVR menus and PIN entry during a direct call get the digit the user pressed.

DTMF_TONES is indexed by a key's position in DTMF_KEYS. In that array, '0' sits at index 9 and '*' at index 10. Today index 9 is set to 10, which is probably the '*' tone code, and index 10 is never assigned, so it keeps the default 0. The comment even admits that index 10 stays 0. The result is that '0' plays the star tone and '*' plays whatever tone value 0 is. With the usual ToneGenerator-style numbering, 0 is the digit zero, so the two keys end up swapped.

The fix is to set index 9 to 0 and index 10 to 10, and to drop the outdated note from the comment. I keep the table parallel to DTMF_KEYS instead of reordering the keys, because the keypad layout probably depends on that order. Index 11 ('#' = 11) and indices 0–8 stay as they are. A test should assert that every DTMF_KEYS position maps to the expected tone, paying particular attention to '0', '*' and '#'.